In the intro screens code, the click listener keeps its activity in a field and parameter named `cls`, which reads like a class reference. The page fragment's view creation also carries a needless cast with a warning suppression. Both should read clearly without changing behaviour, so the code is easier to follow and maintain.

`IntroClickListener` holds an `IntroScreens` instance and forwards `onClick` to its `onNextClick`. The field, the constructor parameter and the parameter of `createClickListener` are all called `cls`, which suggests a `Class` object rather than the activity. I rename all three to `activity`. The type and the forwarding call stay as they are, and because parameter names are not part of a Java method's signature, callers of `createClickListener` keep working. In the page fragment, `onCreateView` casts the inflated view to `ViewGroup`, hides the redundant-cast warning and then returns the result typed as a plain `View`. The cast does nothing useful there, so I return the inflate call directly with the same `layout`, `container` and `false` arguments.

This is a readability pass, like the renames of vague names elsewhere, such as `block` to `busy` and `extra` to `forcedExtension`. I am not restructuring anything. There is no new behaviour to test. At most I would check that clicking next still advances the pages and that the pages still inflate.